HomeFragment and AartiFragment each carry the same loop in onDestroy: it unbinds two music service connections and swallows the IllegalArgumentException that comes from unbinding one that was never bound. I want that shared behaviour kept in one place, so both fragments stay correct together and future screens can reuse it.

Today, when musicBound is set, each fragment's onDestroy builds an array of musicConnection and musicConnectionPlay. It calls getActivity().unbindService on each one and ignores IllegalArgumentException, because either connection may be the one that was actually bound. The copies are identical, so a fix to one could easily miss the other. I'll add a static helper to Tools that takes a Context and a varargs list of ServiceConnection and does the same try/catch per connection. Each fragment then reduces to one call plus musicBound = false. Varargs fits better than a fixed two-argument signature because callers pass whatever connections they hold. Tools already has Context-based helpers, and it needs the ServiceConnection import.

The behaviour has to match the loop exactly. A failed unbind must not stop the remaining connections from being tried. Only IllegalArgumentException is caught. A test should check that an unbound first connection still lets the second be unbound, and that nothing is thrown when neither is bound.